The mod's shovels are not treated as the right tool for the mod's dirt blocks, so Forge does not count them as effective and digging stays slow. Shovels should be recognised as the proper tool for those blocks, the way pickaxes already are for theirs.

Today every shovel reports the tool class "spade" from getToolClasses, and the test pins that literal string. Forge decides whether a tool is effective by matching the tool's classes against the block's harvestTool. The dirt blocks, such as dirtblack, probably ask for a different name, most likely the standard "shovel". That mismatch means the shovels never match those blocks. The pickaxe side uses "pickaxe" on both ends, so it is not affected. I need to bring the two names into line. The block's name is probably the one Forge and other tools expect, so I'd change the shovels rather than the blocks. I'll check which name the dirt blocks use before I settle on it.

In the test, I don't want to swap one hard-coded string for another. I'll assert that each shovel's single tool class equals block("dirtblack").harvestTool, so the item and the block can't drift apart again. The rest of the test stays as it is: the pickaxe expectation, the creative tabs, the -3f check on field_185065_c, and the material collection. I should also check for any other blocks or code that still refer to "spade". If some blocks need a shovel but name the tool differently from dirtblack, this single-block check would not catch them.